Test doc comments across the suite open with short requirement tags such as "C22:", "C23:", "B14:" or "E30/E32:". Outside the tracking they came from, these tags mean nothing to a reader. Strip them so each comment simply states the behaviour it checks in plain words, with the descriptions themselves left as they are.

Right now the class comment on SavedCarFragmentTest opens its two sentences with "C22:" and "C23:". The KDoc on aPickedSortReordersTheSavedCars opens with "C23:" too. The same habit runs through other test classes, BuyResultFragmentTest and MyAccountFragmentTest among them, where the codes are sometimes combined like "A2/E30:" or dropped into the middle of a sentence like "E35:". Someone reading the test learns nothing from the code. If the codes are kept, each one needs a lookup elsewhere, so I'd rather remove them and let each sentence carry the meaning on its own.

I'll change only comment text: drop the prefix and capitalise the first word after it, so "signed in" becomes "Signed in" and "a saved car" becomes "A saved car". No test code, names or assertions change, so there is nothing new for a test to pin down. The project should build and the same tests should run and pass as before. Where a code sits mid-sentence, I'll join the clause so it still reads grammatically. I also need to search the other test files for stray tags so that none are left behind.